When the main note list is opened with extras, rotating or otherwise recreating the screen opens the note editor again. This happens every time. Loading the list also leaves database cursors open, and that leaks resources. Recreation should not reopen the editor, and list loading should close its cursors.

In onCreate, any intent extras cause the activity to start RichNoteActivity with the "noteId" extra, which falls back to 0. On recreation, such as after a configuration change, the activity keeps the same intent, so onCreate forwards again and a second editor appears. The simplest guard is savedInstanceState: it is null only on the first creation. Clearing the extras or replacing the intent would also work, but I prefer not to mutate the intent. The fallback to 0 stays the same.

The list loader walks the main cursor and, for checklist notes, opens a second todo cursor per note. Neither is ever closed. I'll close each todo cursor after building its list, and the main cursor after the loop. NoteActivity and DbOperations have the same leak and get the same fix. Tests should check that recreate starts nothing, and that no cursor close-guard errors remain after checklist use.